When a form screen is closed, the network requests that FormOperator starts for submitting an event source or loading an object's detail keep running. Their callbacks still fire later: they process results into a form that is gone, or launch a new activity from a context that is finished. Calling close() should cancel every outstanding request, so nothing runs after the form is torn down.

At present, submitEventSource and the object-detail lookup both subscribe to a FormServer observable on a new thread and observe on the main thread. Neither keeps the returned Subscription. close() is empty, so the owning screen has nothing it can use to stop them. If the user leaves mid-request, onNext still calls processEventSource, or builds an Intent and calls formContext.startActivity. That leaks the context until the request finishes and can open a screen after the form has already been dismissed.

I plan to keep one CompositeSubscription in a field, created in the constructor. Each subscribe result goes into it, and close() empties it. I use clear() and not unsubscribe(). clear() unsubscribes everything it holds but leaves the composite usable. After unsubscribe(), any later add() would be cancelled at once, and the operator would silently stop working if anything runs a request after close(). Subscriptions that finish normally stay in the composite until it is cleared. That is a minor cost for a per-form operator. A test should check that a request still pending when close() is called never reaches processEventSource and never calls startActivity, and that a request made after close() still delivers its result.